Across the JSON helpers there are needless temporaries, such as a copy of an argument made only to be tested, a variable set to null and then assigned at once, and a result stored only to be returned. In the list and map serialisers there are also unchecked casts. They add noise and compiler warnings. Clean these up without changing behaviour.

In JSONObject, put copies value into objValue before the null check, and the only purpose of the null check is to store the JSON_NULL marker, since ConcurrentHashMap would throw on a null value. getString declares obj as null and then assigns get(key) in the next statement. Both can use the parameter or initialise directly. The null check, the JSON_NULL substitution and the String.valueOf-or-default return stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it together. ObjectToJSONString casts List<?> and Map<?,?> to Object-typed views, the map ones under @SuppressWarnings. An Iterator<?> plus map.get already covers reading, which removes both the casts and the annotations. JSONParser stores the parse result before returning it. setJexData copies its parameter. The array-start code casts obj and later casts obj again where parentData already exists. Tests should confirm that null values still come back through getString as String.valueOf of the JSON_NULL marker, and that serialised list and map output is byte-for-byte unchanged.